On a first start, the main screen puts up the terms and conditions dialog over the permission screen straight away. The dialog loads its text from a service address that only becomes known after the app has signed in. On a fresh install nobody has signed in yet, so the dialog opens with only its title and no terms text. The app should sign in first when needed and then show the terms with their text loaded. If the sign-in fails, the dialog should still appear rather than leave the user stuck on the permission screen.

In the onboarding switch, case 2 replaces the main layout with CecPermissionFragment. It then builds a TncDialogFragment, sets tncUrl from R.string.terms_link, and shows it under the tag "TncDialogFragment", all synchronously. According to the comment I am adding, the dialog gets its text from a service URL that the sign-in response supplies, through ServiceGroupApiClient.findServiceUrl. On a first start nothing has signed in, so that lookup has nothing to work with and the dialog comes up with only its heading.

My plan is to keep the permission fragment as it is and delay only the dialog. I will move the three dialog lines into a showTerms method. A new step then creates a LegoApiClient on the application context. If getAuth() is already non-null, it shows the terms at once. If not, it points the client at getAuthRequestData().authUrl and calls refreshAuthToken with a Callback2. I could block or chain the whole onboarding on the sign-in, but that would also hold up the permission screen, which has no need to wait. Only the dialog depends on the service address.

In the callback, createCall returns null because the token request is built elsewhere; this callback only receives the answer. Both onSuccess and onFailure post showTerms to handler. The post matters for two reasons: the reply probably arrives off the main thread, and fragment transactions have to run on it. Showing the dialog after a failure is deliberate, so an unreachable server gives an empty dialog instead of no dialog at all. I still need to check one thing: the activity may be stopped or gone by the time the reply comes back. If that happens, show() could throw on a saved state, and I should verify whether handler callbacks are cleared in onDestroy.

The tests need updating because the dialog now appears asynchronously. The fresh-start test has no server to answer, so it should wait until the tag is present. It should then find the title and "Close" but no loaded text. The signed-in flow test should wait for the WebView inside the dialog and check that the fetched HTML is loaded. It should also confirm that the licence activity still starts and that Close dismisses the dialog.